The income info model ignores the minus (deduction) amount in the JSON payload. minusMoney always stays 0.0 after parsing, so screens show no deductions even when the server sends them. It should be read like the other amounts, defaulting to zero when the key is missing.

The YXIncomeInfo constructor reads each field from the BaseJSONObject with an explicit fallback. It uses optDouble with 0 for totalMoney and finalMoney and optInt with 0 for counts. minusMoney is never read, and the Javadoc even says it stays 0.0 unless set later. Any deduction the server returns is dropped, and the figures shown no longer add up. I'll read it with optDouble("minusMoney", 0) next to totalMoney and finalMoney, matching their pattern. A missing key then yields 0.0, the same as today. Like totalMoney, a zero deduction can't be told apart from an absent one, which is acceptable here. The Javadoc sentence about minusMoney being unread has to go.

It's worth checking whether any caller sets minusMoney after construction; such a caller would now overwrite a parsed value. A test should parse JSON with minusMoney present and get that value. It should also parse JSON without the key and get 0.0.